Several test classes, including the Facebook, Weibo, Rentavik, launcher and mobile SDK tests, each carry their own private copy of the same helper. It sets the login retries to one and builds the game activity. These copies can drift apart, and every new test class has to paste the helper again. The tests should start the game one shared way, with the same behaviour as today.

Right now each test class has a private static startGame() that calls NBConnect.getInstance().setLoginRetries(1) and then Robolectric.buildActivity(GameActivity.class).setup().get(). That is why these files import NBConnect and Robolectric even where nothing else uses them. The tests already import StartGame from the platform test support, and RentavikTest already uses StartGame.runUntil. That class is the natural home for the launch step, so I'll use StartGame.game(GameActivity.class) and delete the per-class copies. I prefer it to a common base class, because HostRunner-annotated classes are plain and taking the activity class as a parameter lets other sample activities reuse it.

StartGame.game probably has to keep the retry setting at one before building and setting up the activity, so login-dependent tests behave as before. I still need to check its exact body. In FacebookTest, NBConnect and Robolectric become unused once the helper goes, so both imports come out. In WeiboTest and MobileSdkTest Robolectric stays, because they still build other activities directly. WeiboTest also keeps calling NBConnect for the dashboard. The behaviour to pin down is the existing tests: login, friends, invite and the cancelled sign-in should all pass unchanged through the shared helper.